The VS_AdView constructors throw away some of the arguments a caller passes in. The two-argument form always builds a Banner no matter which style is given. The five-argument form always drops the XING owner flag. Callers should get exactly the ad view they asked for, style and ownership included.

The constructors chain down to the six-argument VS_AdView. Two links in that chain replace caller input with constants. VS_AdView(pMLContent, pStyle) forwards VS_AdView_Type.Banner instead of pStyle. The five-argument version forwards a literal false instead of pIs_Owner_XING. As a result, any non-Banner style is lost unless the caller uses a longer overload. The XING owner flag is lost unless the caller uses the full six-argument form, which passes the SNAdSing explicitly. I fix both by forwarding the parameters the caller supplied, so every overload behaves like the full constructor with only the missing values defaulted: false, 0 and 0 for the two-argument form, and a null SNAdSing for the five-argument form.

Callers that relied on the forced Banner style or the forced false flag will now see different behaviour. Those call sites still need a look, though passing the intended values was presumably their goal. Tests should build views through each shorter overload with a non-Banner style and with XING set to true. They should then check that the stored style and owner flag match what was passed.